In KClientDlg, the screen-scale setup has two scaleY calculations wrapped in a redundant (double) cast. The divisor is already a double, so the extra cast is noise that makes the expressions harder to read. Remove it, keep the results exactly the same, and let the code read cleanly alongside the matching scaleX lines.

In the branch that fills CDadosCarregados.scaleX and scaleY, scaleY[0] divides a by (double) (terminalHeight - (double) terminalLowerBar), and scaleY[1] does the same with terminalWidth. Inside the parentheses terminalLowerBar is already cast to double. That makes the whole subtraction a double, so the outer (double) does nothing. I drop only the outer cast and keep the inner one on terminalLowerBar. The inner cast is what makes the subtraction happen in floating point, so removing it could change the result if both fields are integers.

The values stay identical, including the edge case where the difference is zero and the division gives infinity or NaN, as it does today. The scaleX lines keep their casts, since those cast a plain field that needs it. No other files are changing. I still need to check whether similar redundant casts appear in the else branch. A test only needs to confirm that the scale values for known dimensions are unchanged.